The context's dirty/clean bookkeeping marks and clears storage status bits with bare integers such as 2, 4, 8, 16, 32, 64, 128, 256 and 512. The same bits are tested elsewhere with bare numbers like 1 and 1024. Nothing in the code says which storage component a number stands for, so a reader has to memorise the bit layout, and a typo would pass silently. I want every status bit referred to by a meaningful name wherever it is set, reset or tested, with the bit layout and the runtime behaviour left exactly as they are.

Today `setClean` walks a chain of identity checks against the context's targets and calls `reset` on the storage status with a literal. The structural index clears 16, the text index 32, the additional-data index 512, the page index 4, the prefix/URI mappings 64, the data server 2 and the "metadata" target 128. All four dictionaries clear 8. `setDirty` mirrors this with `set`. It always raises 256 first. The three index targets also raise 128 alongside their own bit. The numbers are correct, but each one only makes sense through the nearby comments, and the same values reappear in other classes.

The risk is drift. The bits are defined once by the status format, but they are written out by hand in many places. If one spot puts 32 where 64 is meant, it compiles and quietly corrupts the dirty tracking. Naming each bit puts the meaning in one place and makes every call site read as its intent.

I'm replacing each literal with a named mask constant on `Status`, one per component: node page, page index, dictionary, structural index, text index, namelist, metadata, timestamp and additional-data index. Status readers also need the "significative" and "empty" bits, 1 and 1024. Another option is helper methods on the status, such as `markDictionaryDirty`. That would widen the `Status` API and mix this refactor with a design change. Plain constants keep the `set`/`reset`/`isBitSet` calls exactly as they are and only swap the argument, so the change is easy to review. The constants must keep the exact current values, or the on-disk status becomes unreadable.

Behaviour has to stay identical, including the odd parts. The `isFTIndexed` and `isAdditionalDataIndexed` guards still come before the index getters, so those getters only run when the index is enabled. The branch order stays the same. The "metadata" check keeps its reference comparison. The fall-through that throws for unknown targets, and the null-target paths that end in a NullPointerException, are left alone. In `setDirty` the timestamp bit is still set before the target is checked, so a rejected target still leaves it raised. The comments that speak of "bit 8", "bit 128" and "bit 256" still match the constant values, so they stay accurate. I may reword them later in terms of the names.

The same replacement applies in the other places that test status bits. In `PDOM`, the empty-document-list check uses bit 1. In `Storage`'s read path, bit 1024 means no postamble needs reading and bit 1 means the postamble holds the page index, dictionaries and documents. Those reads and their order must not change. The status class itself probably still tests or combines some of these bits with literals, and it should get the same treatment. I also need to look for any other `getStatus().set`, `reset` or `isBitSet` call with a number across the project.

A test should pin the bit values, not just the names. For each target in `setDirty`, the resulting status should equal the old numeric result. For example, marking the structural index dirty should raise 16, 128 and 256, and marking any dictionary dirty should raise 8 and 256. For `setClean`, each target should clear exactly its old bit, and cleaning any one dictionary should clear the shared dictionary bit for all four. A direct check of each constant's integer value against 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 1024 guards the persisted format. A round trip through `Storage` with the empty and significative bits set should take the same read path as before.